The calendar view subscribes to the app event bus every time it is attached to a window, and it never unsubscribes. Detached or recreated views therefore keep receiving bus events and stay in memory. The subscription should end when the view leaves the window.

Right now `onAttachedToWindow` calls `subscribe` on `AppEventBus.getBus().observable()` with a lambda that calls `onBusEvent(it)` and with `CalendarViewErrorLogger` as the error handler. The returned subscription is thrown away. The lambda holds a reference to the view, so the bus keeps the view alive after it is detached. A view that is attached, detached and attached again stacks up subscriptions, so each event reaches `onBusEvent` more than once, and old views keep reacting to events.

I'll keep the returned `Disposable` in a field. I'll dispose it in a new `onDetachedFromWindow` override, then set the field to null, before calling super. In `onAttachedToWindow` I'll also dispose any earlier subscription before making a new one, in case attach runs twice without a detach in between.

I could use a `CompositeDisposable`, but there is only one subscription, so a single nullable field is enough.

A test should attach, detach and re-attach the view, post one bus event, and check that `onBusEvent` runs exactly once. It should also check that a detached view receives nothing.